The Bluetooth printer settings screen no longer builds against the shared libraries. Its route annotation, the call that shows the toolbar's back arrow, and the toast helper it uses no longer exist under those names. It should compile again, keep registering at "/base/BlueToothPrinterSettingActivity", show the up arrow, and still warn when no devices are paired.

Right now the activity imports router.RoutePath and annotates itself with @RoutePath(path = "/base/BlueToothPrinterSettingActivity"). It calls getSupportActionBar().continue5(true), and when the paired set is empty it calls ToastUtil.showToast(mContext, "没有任何配对的蓝牙设备"). None of those names line up with what the other Bluetooth screens are moving to. Those screens use route.Route, setDisplayHomeAsUpEnabled(true) and ToastUtil.showShortToast. continue5 has an unclear name, and the up-arrow behaviour it stands for is exactly setDisplayHomeAsUpEnabled.

I'll follow the same convention here and not invent a local alias. Routing then stays on one annotation across modules. The path string stays exactly as it is so existing navigation still resolves. The empty-device branch keeps disabling btnSave, and its message text doesn't change; only the toast call changes. Other screens probably still reference the old names and need the same sweep. A test should confirm that the route at this path opens the activity, the toolbar shows its home-as-up arrow, and an empty paired list disables save with the toast.